The account screens' view model no longer lines up with the API repository and the employee model. The repository's parameters for login, change password, avatar upload, profile edit and push-token update now use the server's field names, and the employee selection flag has a new name. The user view model still calls them the old way, so the project does not build. Login, password change, avatar upload, profile edit and token refresh must compile again and keep sending the same values as before: device id, push token, password confirmation, photo file, internal number and forward list.

Today the user view model calls the repository with named arguments that no longer exist. Login passes uuid and fcm. changePassword passes confirmNewPassword, and updateUserAvatar passes file. The profile edit passes the internal number under phone and the forward list under forwardTo, and updateFirebaseToken passes uuid and fcmToken. When it preselects colleagues for automatic forwarding, it sets selectedAutomaticForward on each employee whose id is in forwardTo. Those names probably changed on the repository and the model, so every one of these call sites breaks.

I keep named arguments and rename each one to its new parameter: deviceId and firebaseToken for login, passwordConfirmation, photo, internalNr, forward_to, and deviceId and token for the token update. Switching to positional arguments would also compile, but nearly all of these are Strings sitting side by side. Named arguments stop a quiet swap, for example the device id and the push token, or the new password and its confirmation, and the compiler would never catch that. The values stay the same: getUUID(), getFireBaseToken(), the trimmed inputs, UriUtils.uri2File(uri), and the local internalNr and forward_to.

The one mapping that needs a closer look is the internal number. It used to go under a parameter called phone, and gsmNumber is a separate argument. I want to confirm on the repository side that internalNr goes out under the request key the server expects for the internal number, not as the phone. The forward list has a similar question: UserDetailResponse.forwardTo is now a List<String>?, so I should check that the forward_to value passed to editUser matches whatever type the repository now takes. The flag rename to isSelectedAutomaticForward also touches ProfileViewModel, and probably any adapter or layout that reads the flag, so a project-wide search is needed.

A test with a mocked ApiRepository should capture the arguments of each call. It should check that login gets the stored UUID as deviceId and the stored push token as firebaseToken, and that updateUserFirebaseToken sends the same UUID with the token it was given. It should also check that changePassword receives the trimmed confirmation and that editUser receives the internal number and the forward list unchanged. A separate test should check that the preselection sets isSelectedAutomaticForward only on employees whose id appears in forwardTo.